Several local names in the coin-conversion screen do not match what they hold. The maintenance-status response is parsed into a variable named after an ad banner. Its flag is read into a variable called "msg". Coin totals are parsed into locals called "cash". The claim request method takes parameters named "charge" and "transCoin" even though they carry the coin amount and the money earned. This makes the conversion flow easy to misread and risky to edit. Please rename these so each name says what it holds. Runtime behaviour, request parameters and displayed text must stay exactly the same.

The activity has three small pieces of logic whose local names mislead. The first is the status callback. Its onResponse parses the server string into a JSONArray called addBanner. It reads the first object's "flag_text" into a String called msg and switches on it. For "both" and "convert" it locks portrait orientation and calls show_Maintenance_Dialog with the "time" and "message" fields. The second piece appears in three places. The live coin total, the session coin and the "user_coin" from the claim response each go through the same branch. If the string is shorter than 8 characters it is shown as is. Otherwise it is parsed to a float named cash, divided by 10000000 and formatted with "#.##" plus " Cr.". The third is web_APi_Convert_Claim(charge, transCoin, btnConvert). It sends charge as "convertcoin" and transCoin as "convertrupess".

None of these names fits what it holds. The array is a maintenance-status payload, not a banner. msg is the flag, and the real message is a separate "message" field, so a reader could mix the two up. cash holds a coin count, while the money amounts on this screen live in other fields such as tvMoney and "user_rs". charge and transCoin are the worst, because the method's own body maps them to the coin and rupee body parameters. I want the names to follow the data. That means jsonArray and flagText in the status handler, coin for the three float locals, and coins and earning for the claim method's parameters.

I am keeping this a pure rename. The repeated crore-formatting block could be pulled into a shared helper. The repeated optJSONObject(0) lookups in the switch could go into one local. Both would change more than the task asks and would make the rename harder to check by eye. The request keys "convertcoin" and "convertrupess" stay spelled exactly as they are, even though the second looks misspelled, because the backend expects them. Only the Java-side identifiers change.

Nothing outside the method bodies should need to move. The parameters of web_APi_Convert_Claim are positional, so its call sites keep passing the same arguments in the same order. Still, I need to check each caller to confirm the first argument really is the coin amount and the second the earnings. If a caller passes them the other way round, the new names would record a wrong assumption rather than fix one. I also need to check that no field already called coin or flagText exists in the class, since a new local with that name would shadow it inside these blocks. coin sits next to claim_coin and tvCoin but does not clash with either.

Behaviour should be unchanged in every edge case because no expression changes. A 7-character value is still printed raw and an 8-character one is still scaled to crore. An empty or missing first object in the status array still causes a null dereference exactly as before, and the catch block still handles it. Float precision and the "#.##" rounding stay the same because the same call is used.

For tests, nothing new is needed to check a rename beyond a clean compile. A useful guard would pin the request body for the claim call: the first argument goes out as "convertcoin", the second as "convertrupess", and live_coin, live_rs and user_country are unchanged. A display test with one value below and one at or above 8 characters would confirm the crore output is byte-for-byte the same. A status test should confirm that "both" and "convert" still open the maintenance dialog.